Many IBAN rule classes, IBANRule002300 among them, end `generateIBANBankverbindung` with the same pattern. They declare a result variable initialised to null, assign the delegated call's result to it, then return it. That is noise that hides what each rule actually does to kto and blz. I want these methods tidied so each simply returns the delegated result, with no behaviour change.

In IBANRule002300 the method declares `bv` as null. For blz 26590025 it pads kto to ten digits and swaps in the mapped value if one exists. It then stores the result of `IBANRule000000.generateIBANBankverbindung` in `bv` and returns it. The variable is never read in between, so it adds nothing. I'll return the delegated call directly. The mapping block stays as it is, so the blz condition, the padding and the unpadded pass-through for other blz values are all untouched.

The same boilerplate appears across sibling rules: 0900, 1100, 1800, 1900, 2200, 3400, 3500, 3700, 4000 and 4400. IBANRule005400 also has it, under the name `iban`. I'll apply the identical edit to each rather than pull the delegation into a shared helper, since every rule is a static method with its own preprocessing. No return code or exception path changes. Existing tests for these rules, mapped and unmapped kto and other blz values, should pass unchanged and pin down that equivalence.